When tests drive the app through the test host's run loop, anything that only moves forward while the screen draws never moves. A pager's smooth scroll, for example, stays stuck partway, so tests waiting for the new page time out. Each caller also picks its own timeout (2, 5, 10, 15, 20 or 30 seconds), and the short ones fail on slow machines. Wanted: invalidated windows advance during the run loop as they would on a device, and tests share one generous timeout.

The host's runUntil loop idles the main looper in 10 ms steps, calls serve(), and then checks the condition. Layout happens, but nothing ever draws the window. On a device, a Scroller (such as the one behind ViewPager's smooth scroll) is advanced from computeScroll during draw, and each step invalidates again for the next frame. Without a draw pass the scroll never finishes, so waiting for the target page can only time out.

I plan to add a private draw() step to the loop, right after serve(). It takes the current activity's decor view and draws it only when isDirty() is true, which is roughly what a frame does. It draws into a throwaway Picture recording because the pixels are not needed and a recording costs less than a bitmap. Several cases need guarding: there may be no current activity, and a window that is not yet laid out has zero width, so a Picture of that size is pointless. I skip both. Drawing only dirty windows keeps idle loops cheap.

I will also give the host one shared wait duration and use it in login() and across the tests in place of their scattered timeouts, including the 2-second wait in the collaboration detail test. The Start screenshot tool probably needs to wait until the login decor view is laid out before capturing it. A good test starts a smooth pager scroll and checks that runUntil sees it reach the target item.